The shop list misbehaves in several ways. For users who are not the boss role, the masked "***" spec text is overwritten by the real "约…/…" spec, so the masking never shows. Tapping add on a product whose inventory is missing or not a whole number crashes the app. A product whose minimum order is larger than its stock can still be added. A product can also land in the cart list twice. The add button should refuse these cases with the usual stock message, and the cart should hold each product once.

Right now the row binding sets goods_norms in role-dependent branches and then, in a later try block, unconditionally sets it again to "约" + norms + priceUnit + "/" + vessel. For non-boss users this undoes the "***" form. The fix is to guard that later write with the same isboss equals "1" test, so only boss users get the detailed spec. The surrounding try/catch stays, so if isboss is ever null the exception is still swallowed as it is today.

In add_data, once the member-only check passes, the code calls Integer.parseInt(item.getInventory()) directly. A null or non-numeric inventory throws NumberFormatException, and nothing in the method catches it. I'd rather not wrap the whole method in a try, because that would hide real errors and skip the toast. Instead I'll put the parse in a small private helper that returns 0 on NumberFormatException, so bad inventory reads as no stock and falls into the existing "已经达到最大库存购买数量" refusal. The same stock condition also gets a second clause: refuse when inventory is below getMinAmount(). Otherwise the jump to the minimum order could go past stock. The other list and cart adapters make the same parse, so they get matching helpers and conditions. Their both-flags branch, which currently skips the stock and limit checks, should get them too.

Separately, the duplicate check when shopAmount is 0 reassigns bool on every iteration. Only the comparison with the last cart entry counts, so a product matching an earlier entry gets added again. Folding each step in with bool && … fixes this: a single match keeps it false.

Tests should cover these cases. A non-boss row keeps "***". Inventory that is null, empty or "abc" produces the stock toast and no crash. Inventory below the minimum amount is refused. Inventory equal to the cart count is still refused. Adding a product already present earlier in shopCarList does not append a second copy.